The pen-type button handler still calls the menu, toolbar, scroll layout and editor through old names that say little about what they do. One example is a "knife mode" check that really asks whether the eraser is selected. Another is a generic "set mode" call that actually shows the colour picker. These collaborators are being renamed and their toolbar methods brought together, so this handler needs to follow. Switching pens should still enable or reset the toolbar, return the scroll layout to mode 3 and refresh the cursor state, with dark mode taken into account in both toolbar paths.

Today the click handler does four things. In target 3, when leaving the highlighter or the eraser (the `isKnifeMode()` check together with a negative `textStyleBrush` size), it re-enables the toolbar through `setEnabledState`, passing whether the current hint is in dark mode. When leaving text or selection mode it calls `scrollLayout.setMode(3, Color.BLACK, true, true, 255)`. For brush type 75 it calls `toolbarMenu.reset()` with no arguments. When the cursor sign differs between the old and new brush, it resets `editor.cursorHolder`. The collaborators are being renamed, which the sibling listeners show: `SizeColorPopupCallback` already uses `showColorPicker`, and `MenuClickListener` refers to buttons by their new names. So this file has to match or it will not build.

I'll treat the toolbar as having a single `updateToolState(enabled, darkMode)` entry point rather than two methods. The enable path passes `true` with the same dark-mode expression as before. The type-75 path passes `false` plus that same expression. This is the one spot where behaviour could differ from the old `reset()`. I still need to check that `updateToolState(false, …)` does everything `reset()` did, and doesn't just disable the toolbar. The null guard on `AppSettings.currentHint` has to stay in both calls.

The other edits are pure renames: `isEraserSelected`, `showColorPicker`, and `layoutCache` in place of `cursorHolder`. I should confirm that `layoutCache.setMode(0)` is the same object and behaviour the old field gave. A test should pin four things. Leaving the eraser or highlighter in target 3 enables the toolbar with the correct dark flag. Picking brush type 75 puts the toolbar into its disabled/reset state. Leaving text mode shows scroll mode 3. A change in cursor sign resets the layout cache to mode 0, while target 5 still routes to `onModeChanged(3, true)`.